Some shared base-class and helper APIs are being renamed, and the combine screen no longer builds against them. The binding factory is now inflateBinding and the status-bar helper is StatusBarHelper. The screen needs to follow these names so it compiles and keeps its light/dark status bar and behaviour.

Right now ShengxinCombineActivity overrides createBinding from AbstractActivity and calls StatusBarUtils.setLightMode(this, false) in initView. The shared layer now exposes the binding hook as inflateBinding and the status-bar utility as StatusBarHelper. So the override no longer matches a base method, and the import no longer resolves. The fix is a rename in place. The override keeps returning ShengxinActivityCombineBinding.inflate(inflater), and the status-bar call keeps the same arguments. I'm not adding a wrapper or keeping the old names as aliases, because the home fragment moves to inflateBinding and PermissionHelper2.request at the same time, so aliases would only leave two names for one thing.

The fragment now calls ShengxinCombineActivity.setSelectedUri rather than uriSetter.setUri. The companion here still holds a private selectedUri, and I still need to confirm that the companion provides that entry point. Any other activities that extend AbstractActivity or use StatusBarUtils probably need the same renames. A build is the main check. Beyond that, a quick manual run should confirm the combine screen still opens with the chosen image and keeps the same status-bar appearance.